Receiver registration in LiveRoomAFragment, and in the other screens that do the same, gates on the raw number 33 and passes the literal 0x4 as the flag, with only a comment to explain it. Readers have to trust that comment. The call should read as what it means.

Right now LiveRoomAFragment registers MsgChatReceiver for "com.jalmezo.jianwei.LiveRoomRECEIVER". On SDK_INT >= 33 it calls the three-argument registerReceiver with 0x4, and below that it uses the plain two-argument form. A comment says 33 is Android 13 and 0x4 is Context.RECEIVER_NOT_EXPORTED. That works, but the magic numbers probably stand in for the SDK symbols because the build once could not see them. If the project compiles against API 33 or later, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED can be used directly, and the comment becomes redundant. The compile SDK level still needs a check.

LiveStartFragment, LiveRoom.registerAppReceiver and UploadQueueActivityA follow the same pattern, so I'll change them together. LiveStartFragment's private FLAG_RECEIVER_NOT_EXPORTED constant goes away, and its comment is reworded. I'm keeping the branch, and the pre-33 path stays as it is. The result should behave the same. A quick check is that a broadcast from inside the app still reaches each receiver on Android 13 and later.